The lyrics composables, along with several other UI files, compare values through a project-local helper, `Objects2.areEqual`, instead of the Kotlin runtime's own null-safe equality. These comparisons include remembered composite key hashes, content and tone singletons, and track uids. Having two equality helpers for the same job makes the code harder to read and keeps us tied to a utility we would like to stop relying on. Every one of these checks should use the standard Kotlin equality, across all affected files, with exactly the same behaviour as today.

Today every equality check in these composables goes through `Objects2.areEqual`. In the layout-node setup, the composite key hash is written through `ComposablesF.setCompositeKeyHash` when `impl.inserting` is true or when `impl.rememberedValue()` differs from the current hash. The lyrics item content picks its branch by comparing against `ContentNone.INSTANCE` and `ContentLoading.INSTANCE`. Anything else that is not a `ContentVolume` throws through `WatchfeedUtils.noWhenBranchError`. The queue toggle flips `checked` on every row whose `track.uid` equals the given uid.

The need is consistency rather than a bug. Kotlin's own null-safe equality, `Intrinsics.areEqual`, is what Kotlin code normally uses for `==`. Routing the same comparison through a separate local helper adds a second name for one concept. It also keeps that helper alive. The other files in this change, including `ComposeSectionLambda2`, `UiHelpers10` and `MenuItemComposable`, have the same pattern, so I'm switching them together rather than leaving a mix.

I'm calling `Intrinsics.areEqual` directly instead of rewriting each check as an inline null check followed by `equals`. The inline form would repeat the null handling at every site, and it is easy to get wrong when the left side, such as `rememberedValue()`, can be null. `Intrinsics.areEqual` has exactly the semantics these sites need: two nulls are equal, one null is unequal, and otherwise the first argument's `equals` decides. That keeps each call a one-for-one replacement, and the only other edit per file is the new import of `kotlin.jvm.internal.Intrinsics`.

The edge cases are mostly about nulls and boxing.
- **Remembered hash:** `rememberedValue()` can return null or some sentinel on first composition. Both helpers should return false there, and the `inserting` check short-circuits first anyway.
- **Boxed hashes:** in this file the int hashes are boxed implicitly when passed as `Object`. In `UiHelpers10` they are wrapped with `Integer.valueOf`. Either way `Integer.equals` compares values, so identity of the boxes doesn't matter.
- **Ads flag:** in `UiHelpers10`, a null `isAdsEnabled` compared against `Boolean.FALSE` has to stay false.
- **Singletons and uids:** the content and tone singletons compare by their own `equals`, and string uids compare by content, so duplicate uids all still flip.

Before committing, I still need to confirm that `Objects2.areEqual` really has these exact semantics and does nothing extra. If it did, the replacement would change behaviour.

Beyond the files I'm editing, I'll search the project for remaining uses of `Objects2.areEqual`, in case more files are affected. Once none are left, whether `Objects2` itself can go is a separate question that needs a look at its other members.

Tests should pin down the observable behaviour, not the helper.
- **Key hash:** it is set on insert, set again when the remembered value differs, and not rewritten when it matches.
- **Content branches:** `ContentNone` emits an empty group, `ContentLoading` emits the indicator, and unknown content throws.
- **Uid toggle:** it flips every row with a matching uid and leaves the other row instances untouched.
- **Null cases:** a null remembered value and a null `isAdsEnabled` keep their current outcomes.